The My Orders screen does not build. The view model pushes results into its LiveData through an unclear call `n(...)` that isn't a LiveData method. Its list loader is also named as if it returned mock data. The orders list and share-details flow need to compile and deliver real data to the activity.

Right now `MyOrdersViewModel` launches coroutines in `viewModelScope` to fetch the first-order details and to collect the paged orders flow. Both paths end in `mutableFirstOrdersLiveData.n(...)` and `mutableOrdersLiveData.n(...)`. `n` isn't part of the MutableLiveData API, so it's unclear what it's meant to do, and the file won't compile. I'll use `postValue`, which works from any thread. I'm choosing it over `setValue` so it doesn't matter which dispatcher the use case resumes on. `postValue` can coalesce rapid emissions so only the latest one arrives. For PagingData that matches what `collectLatest` already does. The existing null check on `firstOrderDetail` stays, so nothing is posted when no detail comes back.

`getFixedMockList` actually streams real orders from `fetchMyOrdersList`, so I'm renaming it to `loadMyOrders`. Every caller still needs a look. The activity also needs updating. It should call `firstOrderDetails(id)` instead of `fetchProductDetails`, and observe through `getMyOrdersLiveData()` and `getMyFirstOrdersLiveData()`. I should confirm those getters exist on the view model.

A test should check three things:
- a PagingData emission reaches the orders observer;
- a non-null detail reaches the first-order observer, and a null one posts nothing;
- a flow exception gets logged rather than crashing.